In the product list, each row's in-store switch does not show whether the product is actually in stock. It should be on exactly when the product's stock status is active, so that merchants can see at a glance what they are selling.

The adapter binds the ipl_instore_sw switch by comparing productItemModel.status with StockStatus.ACTIVE.code. That field is probably the product's general status rather than its stock state, so the switch can show on for an item that is out of stock, or off for one that is in stock. The model also carries a stockStatus field, which is the value that StockStatus codes describe. The fix is to compare stockStatus against StockStatus.ACTIVE.code. I will not remap codes or change the meaning of status, because other code may still rely on it.

I still need to check how stockStatus is filled from the server response and whether it can be null. If it is null, the comparison just leaves the switch off, which is fine. A test should load products whose status and stockStatus disagree and check that the row's switch follows stockStatus.